Several helpers in the game world class still use throwaway parameter and local names: `f1`/`f2`/`tmp` in the actor collision check, `i`/`j`/`k`/`l`/`i1` in the sorted-id lookup, the progress bar drawer, and the particle cross drawing. Their comments already explain the logic, but they have to refer to these letters, so the code is hard to follow and easy to misread. Give these parameters and locals names that say what they are: the shot and its target, the search bounds and midpoint, the bar's centre, row, total and completed count. Behaviour must stay exactly the same.

These are pure renames, and the callers should not notice. `collides` takes two actors. It checks that both are non-null and that the first has `kind == 2`. It then calls `updateBounds(0)` on the second and tests the first against the second's `attackRect` through `collidesRect`. The first actor is clearly the thing doing the hitting and the second the thing being hit, so I'll call them `shot` and `target`, and `tmp` becomes `hit`. I'll keep the order of null checks and the refresh-before-test sequence exactly as they are, since the comment depends on `attackRect` being current.

`findSortedActorById` is a binary search over `activeUnits` keyed on `debugId`. The lower bound starts at 0. The upper bound is capped at `Math.min(activeCount - 1, id)`, on the reasoning that distinct non-negative ascending ids cannot place an id beyond its own index. The rules at each step stay as they are. An entry of -1, or one greater than the target, moves the upper bound to `mid - 1`. A smaller one moves the lower bound to `mid + 1`. An equal one is returned. The names `low`, `high`, `mid` and `midId` make that readable. I also need to reword the comment's "index i" to "index id" so it keeps matching the code.

`drawProgressBar` fills a rectangle of width `(l * 70) / k` starting 35 pixels left of `i`, then outlines a 70-wide box there. So `i` is the horizontal centre and `j` is the vertical position, which I'll name `centerX` and `y`. `k` is the divisor, so `total`, and `l` is the amount filled, so `done`. The comment currently says k must be non-zero and that l greater than k overruns the outline. It also gives the example of 3 of 4 filling 52 pixels. I'll restate it with the new names and not alter the arithmetic. The zero-total case still throws and overfill still overruns, and that is outside what I'm doing here.

In the particle loop, `i1` is `particleKind[l] / 5` and is used as the half-length of both strokes of the cross, so I'll call it `arm`. The loop index `l` in that method stays as it is, to keep the change narrow.

Since the parameter names are local to each method, no call sites change. Overload resolution and signatures are identical by type, so nothing else in the project needs touching. A test should confirm that behaviour is unchanged. For the lookup: finding an existing id, a missing id, a negative id returning null, and a search where -1 entries appear in the array. For collision, a null argument or a shot whose kind is not 2 should return false. For the progress bar, done 3 and total 4 should still fill 52 pixels.